After an extra effect is counted on an indirect-effect entry in the item effect report, its effected percentage comes out wrong. It should stay the number of effects divided by the affected edition's item count, so the report shows a true share.

Both loops in FormatReportServiceImpl that build an IndirectEffectBean read the effect count from objs[8] and the affected edition's item total from objs[9]. They compute the percentage inline from those two values, but only effectNum and the percentage are stored on the bean. The total is thrown away. So when the bean later recomputes its share, probably in add(), it has no real denominator and the result is wrong.

The simplest fix is to keep the denominator on the bean: call a new setTotal(float) on IndirectEffectBean in both places, passing objs[9]. I prefer this to rebuilding the total from the stored percentage, which has been rounded, or to querying the edition again. objs[9] is already unboxed by the existing division, so a null would fail either way and nothing new can break. I still need to check that add() uses total in the same way the service does, including the ×100 scaling.

The test should call showItemsEffect.action with deep 2 and take the first indirect bean. It should call add() once, then check that the percentage equals 2 divided by format_edition.item_num for the affected edition.